The varbind formatting code in DefaultTrapHandler misspells "closest" as "clostest" in its local variable names. The typo appears in both places where a trap's variable bindings are turned into readable labels. It makes the code harder to read and to search, and it clashes with the comments and with the MibInfoService method it calls, getClosestNameByOid. I want the names spelled correctly and consistently in both places. Trap handling, label text and enum lookup must behave exactly as they do now, because this is a readability cleanup only.

DefaultTrapHandler turns each variable binding into a display string in two places, once in an earlier block and again in an else branch further down. Both do the same four steps. They ask MibInfoService for the closest MIB name for the OID with getClosestNameByOid, then fetch that name's OID with getOidByName. If both are non-null, the label is the name plus the rest of the original OID taken by substring; otherwise it is the raw OID. Finally they look up an enum name for the value with getEnumNameByValue and format it as name(value) when one exists. The locals holding the closest name and its OID are called clostestName and clostestOidStr, which is a typo. The comments say "closest", and the service method is getClosestNameByOid.

The fix is to rename these two locals to closestName and closestOidStr in both blocks and leave the logic alone. I considered pulling the duplicated steps into one shared helper, since the two blocks are nearly identical. That would change the structure, and it is more than a naming fix should touch, so I keep the rename small and easy to review. Every use has to change with it. In each block that means the argument to getOidByName, the null checks and the concatenation in the vbLabel ternary, the substring call that uses closestOidStr.length(), and the argument to getEnumNameByValue. If I miss one, the code will not compile, because the old names will no longer be declared.

The variables are method-local, so I expect nothing outside these blocks to depend on the names. The new names should not clash with other locals, though I still need to check that no variable named closestName or closestOidStr is already in scope nearby. The behaviour cases are the same before and after. If either lookup returns null, the label falls back to the raw OID string. If both are present, the label is the name followed by the OID suffix. If no enum matches, the value is printed as is. I am not changing any of this.

A test for this should check that behaviour stays the same, not the names. Given a mocked or real MibInfoService where 1.3.6.1.2.1.2.2.1.8.3 resolves to ifOperStatus with value 2 mapping to "down", the display string should be "ifOperStatus.3=down(2)" in both code paths. An unknown OID should produce the raw OID followed by the plain value. Beyond that, a clean compile is the main check.